Nothing guards the photo limit when a resistance report draft is reopened for editing. If the draft already holds five photos, choosing "add image" and then the album should let the user pick only the slots left, not a full batch. Otherwise the report could end up with more photos than it allows. We want a regression test that proves the photo wall is opened with the correct remaining count for a draft.

When `ResistanceActivity` receives a `ResistanceModel` draft under the `getSerialversionuid()` key with `DATA_TYPE` set to 1, it presumably loads the draft's pictures into the form. Tapping `imgbtn_addimg` pops up a dialog, and its `item_popupwindows_Photo` entry starts `PhotoWallActivity` with an int extra "max". I still need to check in the activity how "max" is worked out. It is probably the overall limit minus the photos the draft already carries. The risk is that it gets computed from an empty list, or from the full limit, when a draft is opened. The suite has no test for that path today.

Since I am only adding test coverage, I want the test to drive the real user path rather than calling a helper inside the activity. That path is: sign in, open the form with a draft holding five `ResistancePicsModel` entries, click the add button, then fetch the dialog through `ShadowDialog.getLatestDialog()` and click the album item. Reading the started intent with `startedFor` checks the exact value the photo wall receives. The picture models can stay empty, because only their count matters here.

The assertion pins "max" to 1 for five existing photos. This implies a total of six slots, which I should confirm against the activity's constant. The test needs `ResistanceModel`, `ResistancePicsModel`, `PhotoWallActivity`, `ShadowDialog`, `ArrayList` and `List` imported. Other edge cases, such as a full draft or a new report with no draft, could be covered later, but the draft with photos is the case most likely to go wrong.